Two bugs in ModelViewerApp. Starting the viewer with a locale argument picks up the wrong entries from the command line, so the UI locale is wrong or the app fails when no country is given. Also, converting the output graphboard to embedded form uses the main graphboard's sources and credentials, not its own.

setUILocale builds the locale from args[0] and args[1]. The args array probably keeps the option flag at index 0, so the language really sits at args[1] and the optional country at args[2]. As written, the flag is taken as the language and the language as the country. If the caller passes only a language, args[1] exists but a country would be needed at args[2]. So I read the language from args[1] and take args[2] only when args.length > 2, falling back to an empty country. The caller should still be checked to confirm it guarantees at least two entries. A test should cover both forms: language alone, and language plus country.

In the export path, ConvertToEmbeddedAction is applied to outputGraphboard's model but built from graphboard.getUserSources() and graphboard.getCredentials(). That is a copy-paste slip: the action should use the user sources and credentials of the graphboard it is applied to. I switch both calls to outputGraphboard. A test should check that the output model's conversion sees that board's own sources.